The SKC import code reads bond, atom, sgroup and super-atom properties using raw numeric keys such as 39, 40, 41, 43, 44, 45, 5, 82 and 88 scattered through the parsers. Nothing in the code says what a number means except the occasional comment, the same key (88 for colour) turns up in different parsers, and a typo in a number would go unnoticed. The property keys should be referred to by meaningful names, in the bond parser and in the other SKC import parsers, so the code is readable and easier to maintain. Parsing behaviour must not change.

Today the bond parser walks the node's property entries and switches on bare integer keys. 40 goes to parseBondType, 43 to parseTopology, 44 to parseReactingCenter, 41 to parseSpecialProperties, 45 turns on stereo search, 5 goes to parseThickness and 88 to parseColor. createBuilder reads the head atoms from property 39. The stereo handling checks whether property 82 is present to decide whether UP and DOWN only mean a bold or hashed drawing. The comments help, but the numbers themselves carry no meaning, and the same literals recur in SkcParserUtil, SkcSuperAtomParser and SkcMoleculeParser.

The package already has a Constants holder with nested groups, and CXNConstants is imported here, so I'll use a BondConstants group in the same style. I'll have names like BONDTYPE, TOPOLOGY, REACTING_CENTER, STEREOINFORMATION, STEREO_SEARCH, THICKNESS, COLOR, HEADATOMS and BOLD_OR_HASHED_FLAG. I'll put them in a group per object kind rather than one flat list, because keys like colour exist for both atoms and bonds, and a per-kind group keeps each name tied to its context. The switch labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. An enum would not work as a label on an Integer key.

Each constant has to keep exactly the old value, or keys will quietly fall into the ignored default branch. That mistake would not fail compilation, so I'll check each value by hand. The same replacement goes into the other parsers, for example SgroupConstants.TYPE, SgroupTypes.LINKNODE and AtomConstants.ALIAS. The existing comments that mention "property 39" or "key 45" still read correctly. For tests, the existing SKC import tests should pass unchanged. A useful extra test would assert that a few constants equal their old numbers, or round-trip a sample with bond type, stereo, colour and thickness and confirm the output is identical.